The method in FileBrowser that builds a directory list from a media content query never closes its Cursor. Each call leaks a cursor, whether the loop finishes or an exception is thrown and logged. That wastes resources and can cause warnings or failures after repeated browsing. The cursor should always be released once the list is built.

Right now the method declares mCursor inside the try block. It queries CONTENT_URI for bucket_id, bucket_display_name, _id and _data, sorted by "bucket_id ASC", and walks the rows when the cursor is non-null. Any exception is caught and logged through DebugLog.debugLog with ringLogTag, and then tempDirectoryList is returned. Nothing closes the cursor on any path. Because the variable is scoped to the try block, a catch or finally block can't reach it either.

I'll move the declaration above the try, initialise it to null, and assign the query result inside the try. A finally block then closes it when it is non-null and not already closed. The isClosed check covers the case where the loop body probably closes it itself, which I still need to check. The null check covers a query that returns null or throws before assignment. I'm not using try-with-resources, because it depends on the project's language level and on Cursor being Closeable on older APIs. Nothing else has to change. A test should check that the cursor is closed after a normal run and after an exception inside the loop.